The Iamport certification screen is wired through helpers that say nothing about what they do. Its view model, insets handling, Koin hand-off to Iamport and result observer all go through integer-keyed classes and an unchecked cast from a tagged holder. That makes the screen hard to read and easy to break when the shared container or view model types move. I want the activity to build its certification view model, apply its insets, create Iamport on the Koin application that the login manager started, and observe certification results, all with explicit, typed code. The screen's behaviour must stay the same.

Right now `viewModel` is a `CertViewModel` produced by `ViewModelInitializer(this, 4)`. The root view's insets go through `InsetsListener(14)`, and Iamport gets its Koin app from `TaggedHolder.instance.koinApp` cast to `b_2`. The `authResult` LiveData is observed through `CertFunctionObserver(0, ActivityCallback(this, 23))`. Apart from the Koin cast, each of these is a generic class switched by a number, so none of them shows which view model is built, which padding is applied or where the Koin app comes from. The sibling screens (the login `MainActivity` and `JoinCompleteFragment`) are being moved off the same kind of helpers, so this activity should follow.

I'll build the view model explicitly with `ViewModelProvider` and a `viewModelFactory` initializer. It constructs `StatusViewModel` with the cert-info use case taken from `MelberaKoinContext.current!!.koinApplication!!.koin`. Iamport is created on that same `koinApplication`, so the view model and the SDK share one container, the one `MelberaLoginManager` starts. The `!!` calls mean the screen fails immediately if the login manager has not started Koin, which is better than a silent cast. I'd still like to confirm that Koin is always up before this activity can be launched. Insets move to `InsetsPaddingListener(false)`, as `MainActivity` does. The observer becomes `FunctionObserver(0, SwitchLambda(this, 23))` on `liveData`, cast to a handler of `Event<CertResult>`. That cast is unchecked, so I have to be sure that branch 23 of `SwitchLambda` really takes that event type.

Order still matters: `Iamport.createWithKoin` must run before `Iamport.init(this)`, and the existing comment says so. A test should launch the activity with the login manager's Koin started. It should check that the view model resolves its use case from that container, that Iamport sees the same application, and that posting an `Event<CertResult>` to `liveData` reaches the activity's handler exactly once.